Parcelling a GarageModel wrapper that holds no model and reading it back fails instead of returning a wrapper with no model. A null model should survive the round trip, so screens and state that have no garage model yet can still be saved and restored.

Right now `read` reads the leading int id. When that id is already known, it either throws the instance-loop `ParcelerRuntimeException` or returns `registry.get(id) as GarageModel`. That cast is to a non-null type, and the function's declared return type is the non-null `GarageModel`. If the entry found for an id is null, the cast throws before the wrapper is ever built. This is probably what happens when the wrapper is written with a null model, though I should check how the null case is encoded on the write side. The simplest fix is to make the return type `GarageModel?` and cast with `as GarageModel?`. Then a stored null comes back as null, and a stored non-null GarageModel still casts as it does now. Special-casing null inside `read` would duplicate whatever the registry already tracks.

Widening the return type means callers now receive a nullable value. The wrapper's CREATOR and any code that stores the result need a look to confirm they accept null. Types other than GarageModel stored under an id still fail the cast, as before. A test should write `GarageModel$$Parcelable(null)`, rewind the parcel, read it back through `CREATOR.createFromParcel`, and assert that `getParcel()` is null. The existing round-trip test with shared references should keep passing.